The settings screen's function objects (the save-and-exit action, the back-key handler, the top bar and content slots, the dialog callbacks and the recomposition restarts) all extend a base class called z7.k_2, whose name says nothing about its purpose. The same pattern runs through the library screen, the slider preference and the file chooser. These callbacks should sit on the standard Kotlin function-object base class, so readers can see at once that they are plain lambdas of a given arity and so they behave like any other Kotlin lambda. The screens should behave exactly as they do today.

Today each callback in Kr2IndependentSettingsKt is a local final class that extends z7.k_2 and implements one of the y7 function interfaces. SaveAndExit and HideDialog implement y7.a_2, BackKeyHandler implements y7.l_2, and TopBarSlot, Restart, the two dialog restart classes, DismissContent and CloseContent implement y7.p_2. ContentSlot implements y7.q_2 through its three-argument O method. Each constructor passes its arity to the base, for example super(1) in BackKeyHandler and super(2) in TopBarSlot. So z7.k_2 probably does nothing more than hold an arity for a function object, which is the job kotlin.jvm.internal.Lambda does.

The problem is readability and consistency, not a crash. A reader meeting z7.k_2 has to look up what it is before trusting that these classes are ordinary lambdas. Lambda takes an int arity in its constructor, so every existing super(n) call carries over unchanged. The fix is to import kotlin.jvm.internal.Lambda and switch the superclass of each local class. I keep the y7 interfaces and the invoke and O bodies as they are. Swapping those interfaces for Kotlin's Function0, Function1 and the rest is tempting, but the call sites that receive these objects (u0_2.e, the scaffold and dialog composables, scope updates) expect the y7 types, so that would spread far beyond a superclass swap.

The same swap applies in LibraryScreenKt, SliderPrefKt, FileChooserKt and the other files that use this pattern. Doing it everywhere in one pass avoids leaving a mix of the two bases. Before I finish, I need to search the project for anything that refers to z7.k_2 directly: casts, instanceof checks, or code that reads its arity or other members through that type. Any such place would have to use Lambda or FunctionBase instead. Whether z7.k_2 itself can then be removed depends on that search and needs a look.

I also need to check the edge cases. First, Lambda supplies its own toString, which renders the lambda's signature through Reflection. If z7.k_2 overrode toString differently, logs or debug output could change, though nothing in the settings logic should depend on that. Second, Lambda implements FunctionBase and Serializable, which adds a getArity method. The local classes define only invoke or O, so nothing clashes. Third, ContentSlot's method is named O rather than invoke. It satisfies y7.q_2, not a Kotlin Function interface, so the new superclass does not affect it.

The behavioural parts stay put. The ordering comment on SaveAndExit (saveSettings finishes before navController.j(), so the file is written first) still holds, because the invoke bodies do not change. BackKeyHandler still returns true, consuming the key, only when it opens the dialog. The HideDialog callback is still remembered and rebuilt only when keyChanged is true or the remembered slot is empty. The restart classes still capture the resolved view model, so a rerun with the default flag still set can take the bit-0 branch.

For testing, the main guard is that the project compiles with every changed file and that nothing still needs z7.k_2 as a type. A focused unit test could build a few of these callbacks and assert that each is a Lambda with the expected getArity: 0 for the save and hide actions, 1 for the back-key handler, 2 for the slot and restart classes, and 3 for the content slot. A UI check should confirm that pressing back with unsaved changes still opens the dialog, confirming still saves before navigating away, and dismissing only hides the dialog.